When a network packet carries an out-of-range region priority ordinal, the decoder falls back to a hard-coded index. That silently picks whichever constant sits at that position. The fallback should always mean the normal priority, even if the enum is reordered or extended.

In both the full-grid read and the single-region read, WmbNetwork reads a varint ordinal with buf.method_10816. It checks the ordinal against RegionPriority.values(). If the value is negative or at least values.length, it replaces it with the literal 2 before indexing. The intent is probably "default to NORMAL". But the literal only means that while NORMAL happens to be the third constant. Inserting, removing or reordering constants in RegionPriority would quietly change the fallback, or push it out of bounds if the enum shrinks.

I'm replacing the literal with RegionPriority.NORMAL.ordinal() at both sites. That ties the fallback to the named constant and leaves the range check and the normal path as they are. A test should send ordinals of -1 and values.length through both decode paths and assert that the result is NORMAL. It should also check that a valid ordinal still decodes to its matching constant.